When the edit-image screen is rebuilt after a configuration change or after the process is killed and restored, it crashes or loses state. The system cannot recreate the image fragments, and the pager shows fragments that the activity's list does not point to, so captions typed there get lost. Each page should survive a restart with its image and caption intact.

Right now EditImageFragment takes its ImageListItem as a constructor parameter and has no no-arg constructor. When the system restores fragments after a restart, it instantiates them reflectively, and that fails. There is also a second problem. On restore, the ViewPager2 adapter keeps the fragments it already restored rather than asking our factory again. The activity, though, builds a fresh list of EditImageFragment instances, and `fragments[it]` points to objects that are never displayed. Reading etCaption or caption from those would give empty data.

I'll give the fragment a no-arg primary constructor plus a secondary one that puts the item into the arguments Bundle under "image_list_item". imageListItem then becomes a getter over requireArguments(), so recreated instances have the item too. That needs ImageListItem to be Parcelable, which I still need to confirm. In onCreate, for each index, I reuse the fragment found in supportFragmentManager under tag "f$index" and create a new one only when no EditImageFragment is found. This relies on the tag ViewPager2's FragmentStateAdapter uses, which is probably an internal detail worth noting. The pager in IncentiveTabAdapter has the same mismatch, so it should record the fragment returned by instantiateItem. A test should rotate or recreate the activity and check that the captions are still correct.